When the device is turned while the receipts tabs are open, the receipt lists that the system recreates lose their data. The filter, the receipts and the host that handles taps are gone, so a tab that had receipts can come back empty or broken. After recreation, each tab should show the same receipts as before.

Today ReceiptListFragment's factory sets listener, status and receipts straight onto plain fields. That works when we build the fragment ourselves. When the activity is recreated, though, the system brings the fragment back with its empty constructor, so those fields are null. I plan to also put status and receipts into the fragment's arguments, which survive recreation. In onCreate, a null listener tells me the fragment was recreated, so I restore status and receipts from the arguments and take the parent fragment as the ReceiptListListener. Passing the listener through the arguments isn't an option because it can't go into a Bundle. Taking the parent works only if the tab host is always a fragment that implements the listener, and I still need to check that against how the tabs are hosted.

The test that checks approved receipts currently uses openReceipts(). I'll switch it to an ActivityController built from the same login intent with the upload_receipt action, so I keep a handle to call recreate() on. After recreating, tab 2 should still report 2 items, the same count as before the turn.